Resetting the app's static state between tests is scattered across subclasses. One test base closes the leftover static database, another nulls it and clears event constants and the profile image flag. Tests using the wrong base can inherit stale state. Every test should start from one consistent, fresh-process state.

Today EventTest has its own @Before that closes DataBaseHelper.myDataBase if it is open. Its reason is that each test gets a new data directory while the app keeps the database in a static field. UserSteps has a separate @Before that nulls myDataBase, clears MyConstants.eventID and eventTitle, and resets Profile_fragment's private static imageSelected by reflection. AppTest's host() already nulls the database and the constants. So the reset is split three ways, and subclasses do overlapping halves of it. JUnit runs a superclass's @Before methods before a subclass's, so EventTest's close currently runs only after host() has nulled the field. That close is then probably a no-op, and the open handle leaks.

I'll fold it all into AppTest.host(). It first closes any open database, then nulls it, clears the constants, and resets imageSelected. Then I delete both subclass @Before methods and their now-unused imports. Closing has to come before nulling, or the handle is lost. A test should open an event, run a user flow in another test, and confirm the database and profile image state start clean.